The license handler factory still refers to the media library's data source classes through short, unclear package and member names such as u5.DataSource, w5.CronetUtil and CronetUtil.a. Its declared return type is also broader than what every branch actually produces. It should use the library's real public names and report the narrower HTTP factory type. That makes the code readable and keeps it in line with the other player files that are moving to the same names.

Right now initHttpDataSourceFactory picks one of three network stacks. On API R or later with S extension version 7 or above, it uses HttpEngineDataSource.Factory. Otherwise it uses a CronetDataSource.Factory when the Cronet engine helper returns non-null. If that helper returns null, it falls back to a default HTTP factory with a fresh CookieManager. The imports point at u5 and w5, the Cronet helper is called as CronetUtil.a, and the function returns DataSource.Factory. All three branches build HTTP factories, so HttpDataSource.Factory describes the result more accurately. It also matches the HttpDataSource.Factory type the other data-source helper already uses. I'm switching the imports to the androidx.media3.datasource and androidx.media3.datasource.cronet packages, calling CronetUtil.buildCronetEngine, and narrowing the return type. The companion comment should name buildCronetEngine too.

Behaviour should stay exactly the same. The branch order, the API and extension check, and the new single-thread executor per call are all unchanged. Narrowing the return type could affect callers that rely on the declared type, so I still need to check every use of initHttpDataSourceFactory to make sure it compiles. Widening back is not needed because HttpDataSource.Factory is a subtype. A test should confirm that the factory returned on each path is an HttpDataSource.Factory of the expected concrete class. Where Cronet is unavailable, it should also confirm the fallback path is taken.